Comments in the car image picker code, and in the helpers around it, still carry internal work-tracking tags such as "issue 11", "wave 6c" and "w5a". Those tags mean nothing to a reader of the code. The comments should describe only what the code does and which callers it serves. Behaviour must not change.

In CarImageResolver, two comments carry this kind of tag. The section marker says "car image picker (settings, issue 11)". The doc on getScaleFactorForVariant opens with "wave 6c (CarImageComposables)". The useful part of each is the feature name or the calling composable. The "issue 11" and "wave 6c" parts point at a work plan that no reader can look up, so they age badly. I'll keep the useful part and drop the tags. That gives "car image picker (settings)" and "CarImageComposables: the scale of the variant's wheel pictures…". The code stays exactly as it is, so getScaleFactorForVariant still returns 1.0f and the path and wheel helpers are untouched.

Changing this one file alone would leave the project inconsistent. The same tags ("wave 6b", "w5a", "r6", "Issue 9", "issue 7") appear in the forwarding and helper files. I'll clean them up the same way in each, keeping the caller names such as UiComposablesKt, CarStatusComposables and LabeledItemRow. These are comment-only edits, so no test is needed. A normal build is enough to confirm nothing else changes.